The test harness can boot the game and press keys, but it cannot drive or inspect the menus. Tests need to move through the main menu with the phone's fire, up, down and soft keys, and run a menu command directly. They also need to read the game's private state, such as the menu cursor, and see which rows a screen currently lists. Finally, they need to check what was actually written to the phone's record stores. Without this, the language choice, menus, rider selection, jad options and quit-saves behaviour go untested.

The harness today has a key helper. It calls keyPressed and keyReleased on the GameCanvas and then advances two frames. It knows no names for the keys, though, and it cannot see anything inside the game beyond public fields. The menu code in Feedback keeps its command dispatch (handleCommand) and its cursor private. Its screenItems rows keep the label text id in the first byte. Settings go to RMS stores such as "nrkopt", and a test would want to read those back as the phone keeps them. I'd rather not widen the game's visibility just for tests, so I use reflection. One helper invokes handleCommand with a command and a parameter. Another reads any private static field by owner class and name.

For keys, I use Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8 as fire, up and down, with -21 and -22 as the left and right soft keys. Menu transitions probably need more than two frames to settle after a press, so key now advances three frames. That is a guess I'll confirm by the tests passing reliably. A labels helper masks each row's first byte with 0xff, because label ids above 127 (the world rows use ids in the 150s) would otherwise come out negative. A stored helper opens the store without creating it and reads record 1. It decodes the slot as a big-endian int at offset slot*4 with DataInputStream, and it closes the store before decoding.

The tests should pin down several things. The first start asks for the language and persists it in slot 0. Quitting writes pending store changes. The jad options remove the language and sound rows and add the exit link. Each main-menu row opens its screen, and the right soft key returns to screen 0.